The switch row in the settings list is wired through an event-binding path that is being dropped. The row should show its boolean state and send user toggles back to the item through the same observable-binding route the color row already uses, so one mechanism serves every list item.

Right now SwitchItemDelegate pushes state into the SwitchMaterial through BooleanContentBinder via initAndDispose. Separately, it routes toggles through initAndDisposeEvents with SwitchToggleBinder, which relies on ViewEventBinder and bindEvent. That event-specific API is going away. SwitchToggleBinder is moving to ObservableBinder and bindWidgetObservable, with ToggleSelector supplying the switch clicks and ToggleHandler turning each click into a ContextHolder action. So the delegate has to call initAndDisposeWith, just as ColorItemDelegate does, and import it in place of initAndDisposeEvents. I'm also replacing BooleanContentBinder with ToggleItemBinder for the state direction, though I still need to check what ToggleItemBinder renders.

Both bindings stay attached to viewHolder.disposables, so rebinding a recycled holder should still clean up. A test should check that a click on R.id.toggle reaches the item as a ContextHolder action, and that the switch reflects the item's boolean after a rebind.